When a user reports a mistake on a word and picks one of the later categories (例句用法, 习惯搭配, 词义辨析 or 考题), the report is not filed under that category. The title passed on to the listener keeps whatever an earlier choice left there, or stays empty. So a user who first taps 单词拼写 and then switches to 考题 ends up with a report typed as spelling. Every category in the correction dialog should pass its own label. Deselecting a category should clear the label, so reports reach the backend under the type the user actually picked.

In the correction dialog, the click handler tracks the choice in `selectedIndex` and the label in `selectedText`, which goes to the listener as the title. The field's own comment says it is written only by actions 1 to 4. The branches for `llAction5` through `llAction8` toggle `selectedIndex`, recolor their `RoundTextView` and hide `promptView`, but they never touch `selectedText`.

That causes the bug. If nothing was picked before, tapping action 5–8 leaves `selectedText` at its initial empty string. If the user picked, say, action 1 and then moved to action 8, the stale 单词拼写 label survives and is submitted. The index is right and the label is wrong. The backend probably keys the error type off that title, so the report gets misfiled.

The fix follows the pattern actions 1–4 probably already use. On select, each branch sets `selectedText` to its own label: 例句用法, 习惯搭配, 词义辨析 and 考题 for 5 through 8. On deselect, when the same button is tapped again and `selectedIndex` goes back to -1, it clears `selectedText` to "". I could instead derive the label from `selectedIndex` at submit time, or read it from the button text. That would mean restructuring how the submit path and actions 1–4 work, and the label text would then depend on the layout strings. Keeping each branch responsible for its own label is the smallest change and matches the rest of the handler. The field comment also needs updating, so it no longer claims only actions 1–4 write it.

Edge cases: the clear on deselect matters, because otherwise toggling 考题 off would still submit 考题 with no index selected. Switching between two of the new actions has to overwrite the label, and assigning unconditionally on select does that. I still need to check that the branches for actions 1–4 clear their own visuals and label when another action is chosen. The submit path should also be looked at to confirm it reads `selectedText` and not something else.

A test should drive the real flow. Open `WordDetailActivity` for a word and wait for the detail to load. Tap `tvErrorCorrection`, then find the dialog window containing `llAction8`. Tap `llAction1` and then `llAction8`, enter text in `editCorrectMistake` and press `btnPrompt`. Then read the stored error reports and assert the latest row's `errortype` is 考题. Picking action 1 first is what exposes the stale-label case. A bare action 8 selection would only catch the empty-label case.